The guide update dialog still refers to the database helper class `DatabaseHelper2`. The rest of the app now works with `DatabaseManager` instead, so this fragment no longer matches the shared database API. It needs to use the same type as everyone else, so that it compiles and the update flow works as it does today.

In GuideUpdateFragment there are two background tasks. One checks whether the guide database already exists by calling `dbAlreadyExists()`. The other builds a result array whose index 0 holds the modified count and index 1 the last-update text, and onPostExecute relies on that order. Both tasks get the helper from `getDbHelper()` and store it in a local typed as `DatabaseHelper2`. The same switch to `DatabaseManager` is being made across the other fragments, so `getDbHelper()` probably returns `DatabaseManager` now. The old local type and import would then not compile here.

The smallest fix is to change the import and the two local declarations to `DatabaseManager`. I keep the variable name `dbHelper` and leave the logic alone, including the order of the result array and the handling of a null `dbAlreadyExist`. I still need to check that `DatabaseManager` offers `dbAlreadyExists()` and the methods the second task calls. A test should confirm that both the existence check and the update result behave as they did before.